In the existing-client meeting report, two amount fields are only checked for being non-empty before submission: the additional requirement amount in Rs and the collected amount in Rs. If someone types something that isn't a number, like "5,000" or "abc", the submit path turns it into a number and crashes instead of showing a message. The form should reject non-numeric text in both fields with the same snackbar prompts already used for empty input ("Please Enter Additional Requirement in Rs" and "Please Enter Collected Amount in Rs"). The user can then fix the value and no report is sent.

Right now the onClick validation chain only tests enteredAdditinalNeedEnquirey.length()==0 and enteredCollectedAmountInRs.length()==0. Later, in the request-building code, the collected amount goes through Double.valueOf(enteredCollectedAmountInRs). That call sits outside the JSONException catch, so a NumberFormatException escapes the callback. The existing comments say the additional requirement value also passes through Double.valueOf on submit. Any text that is non-empty but doesn't parse gets past validation and then throws.

The cleanest fix is to reject such input where the other field checks already live, at validation time, and reuse the existing snackbar messages. I could wrap the Double.valueOf call at submit time in a catch instead. But by then the user has left the form flow, and I would have to invent a fallback value or quietly drop the request. Checking up front keeps the error in front of the user. I'll add a small private static helper that tries Double.valueOf and returns false on NumberFormatException. Because it uses the same parser the submit path uses, anything it accepts will also parse at submit. Then I append the check to both existing length conditions with ||. The length test stays first, so an empty field still hits the same branch and the same message.

Edge cases: Double.valueOf accepts things like "NaN", "Infinity", hex floats, and a trailing "d" or "f", and it trims surrounding whitespace. All of those pass the check and also parse at submit, so nothing crashes, though odd values could reach the server. Grouping commas and currency symbols are rejected. Whether the amount fields have already been trimmed before this check still needs a look, but the leading and trailing whitespace Double.valueOf trims is consistent between check and submit either way. The comment at the submit site should be updated to say onClick has already confirmed the value parses.

A test should confirm that each field with text like "abc" or "1,000" shows its snackbar and sends no request, that an empty field still shows the same message, and that a valid decimal like "1500.50" goes through and puts the parsed value in collectedAmount.